The member-search translator builds its V5 expression nodes by passing bare integers such as 201066, 201003 or 201030 to the node factory. Nothing in the code says which node each number stands for. A reader has to look up every number to check that, say, the children function or the comparison expression is the node being created, and a typo would only show up as a failed cast at run time. The translator should name its expression node types the same way it already names structural ones like the detail filter. The generated queries must stay exactly as they are.

Today MAQuerytoV5QueryforMemberSearch creates every expression node with nodeFactory.createNode and a raw integer, then casts the result to the class it expects, except for the in-expression, which it keeps as an IXQEQueryNode. The filter function is 201066, descendants 201062, children 201053, literal values 201026, logical expressions 201003, and starts-with, contains and ends-with are 201006, 201005 and 201007. The equals comparison is 201013, role value 201098, the multipart identifier 201030, the string function 201041 and the in-expression 201011. The same file already asks for structural nodes by name, as in V5NodeTypeEnum.DETAILFILTER and V5NodeTypeEnum.EXPRESSION, so it mixes named and numeric requests. That mix is what I want to remove.

The fix is to use the named constants in V5ExpNodeTypeEnum for each of these codes and import that type. The mapping is V5_EXP_FILTER_FCN, V5_EXP_DESCENDANTS_FCN, V5_EXP_CHILDREN_FCN, V5_EXP_LITERAL_VALUE, V5_EXP_LOGICAL_EXP, V5_EXP_STARTSWITH_EXP, V5_EXP_CONTAINS_EXP, V5_EXP_ENDSWITH_EXP, V5_EXP_COMPARISON_EXP, V5_EXP_ROLEVALUE_FCN, V5_EXP_MULTIPART_IDENTIFIER, V5_EXP_STRING_FCN and V5_EXP_IN_EXP. I could instead declare private static final ints at the top of this class. That would clean up only this file and would leave every other caller with its own copy of the numbers. One shared vocabulary in the v5Exp package is the better fit.

The key risk is getting a mapping wrong. The node factory is still what decides which class comes back, so a wrong constant fails at run time and not at compile time. I have to check each constant against the literal it replaces, especially the ones that look alike. The comparison node behind EQUALS must stay the comparison expression, and the subtype 2 set on it right after must keep its meaning. I also need to confirm how createNode takes these values. It probably has an overload for the enum, or the constants resolve to the same int codes, but I need to confirm which before I rely on it. The surrounding logic stays untouched: the setSubType calls, the UPPER string function, the DMR branch and the descendant distance literal.

The same numeric pattern appears elsewhere, and the clean-up only pays off if it is consistent. FilterGenerator uses 201003, 201008, 201050, 201012, 201011 and 201041. V5ExpressionParserVisitor maps each AST visit to a numeric code. ConvertModQueryToV5QueryUtil uses 201024 and 201026 for parameters and literals. I will switch those to the same constants in the same pass, each with the import, and search the rest of the project for remaining 2010xx and 2011xx literals passed to createNode.

One consequence of relying on names is that the constants must keep their current values. If a code is ever persisted or compared numerically somewhere, that code path still needs a look so I don't change what it sees.

A test should pin down the behaviour, not the spelling. For each search condition (starts with, contains, ends with, equals), with both explicit child and descendant searches and with implicit search, the translator should produce the same V5 query tree as before: same node classes in the same order, with the same subtypes, literal values and identifiers. A direct check that each factory call returns the expected class would catch a swapped constant right away. The parser visitor and FilterGenerator should get similar round-trip checks on a few representative expressions.